The hand-written view binding classes in the tickets module look up their child views through our own app utility helpers. This file uses `AppUtils.findChildViewById(id, rootView)`, and others use `AppUtils.findViewByIdRecursive`. One of them even implements a local `BindingRoot` interface instead of the standard one. This ties the bindings to app-specific code and makes them inconsistent with each other. Make all of these bindings rely only on the standard AndroidX view binding library. Required views and the missing-view error must behave as before.

Today `LayoutNoEventsBinding` resolves the retry button, the error-state image and the two empty-state text views with `AppUtils.findChildViewById(id, rootView)`. It breaks out of the `missingId` block when any lookup returns null, and the exception after the block names the missing resource. The root itself is cast to `ConstraintLayout`. Sibling bindings do the same job with a differently named helper, `findViewByIdRecursive`, and `TicketsFragmentBankAccountBinding` implements `binding.BindingRoot` rather than `ViewBinding`. So there are two lookup helpers and two base types across what should be one uniform set of classes.

The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`. I'm switching every lookup to it and importing it in place of `app.util.AppUtils`. It takes the root first and the id second, which is the reverse of the `AppUtils.findChildViewById` call here, so each call site needs its arguments swapped. It's not just a rename.

I'm keeping the null checks, the labeled break and the casts exactly as they are, so a missing view still surfaces through the same exception path. One thing needs a look: whether `findViewByIdRecursive` searched deeper or differently than the library call, because the bindings that used it could otherwise change which view they pick up.

Once nothing references the `AppUtils` lookup helpers or `BindingRoot`, those can probably be removed, but I'll check for other callers first. A test should inflate each layout and confirm every field is bound. It should also remove one required view and confirm the exception reports that view's resource name.